On the profile screen, if a user is changing their e-mail and then opens and closes password editing, the current password they typed is wiped and the password field is left disabled. That leaves them unable to confirm the e-mail change. Closing password editing during an e-mail edit should keep the current password and leave the field usable.

Right now onEditPasswordClicked flips isPasswordEditing and always calls view.clearPassword(). On the way out of password editing it also resets the hint, calls disablePasswordEdit(true) and hides the update-password view. That is correct when nothing else is being edited. But changing the e-mail probably also needs the current password. So if isEmailEditing is true when the user leaves password mode, the typed password is lost and the field stays locked.

The fix is to skip clearPassword when we are leaving password mode while an e-mail edit is in progress. It still runs when entering password mode, and when leaving with no e-mail edit. After the usual disable step, I call enablePasswordEdit(false, true) if isEmailEditing, so the current-password field can be typed into again. I'd rather keep the existing disable path and re-enable for this one case than restructure the branch. A test should pin down that toggling password edit on and then off during an e-mail edit does not clear the password and does re-enable the field. It should also check that the behaviour without an e-mail edit is unchanged.